Tapping a reply in the v3 roast list opens the reply detail screen, but that screen has no content. It shows nothing of the reply, and its close button is not wired up. Sellers should see who replied, the reply text, when it was sent and any attached pictures, and they should be able to close the screen. The roast list test should also confirm that the opened screen really shows that reply.

Right now the reply row in the roast list starts ReplyDetailActivity with the reply passed as the "data" extra. The activity itself only declares CODE and does nothing on creation, so the reply it receives is never displayed. The list test only checks that the started activity is ReplyDetailActivity and that the extra's user_name is "客服". That proves the intent is built correctly but says nothing about what the user sees. I plan to give the activity an onCreate that uses its reply-detail layout and reads the reply from "data". It fills name with the roast_list_item_name string (or blank when user_name is empty), fills content and time, and loads img into a three-column grid through the existing ImageAdapter. The close button gets CloseClickListener with kind 11, which the callers already imply. I'm reusing that listener rather than writing a new finish() handler, so the close behaviour stays consistent with the rest of the app.

In the test, the seeded reply currently has an empty img array. I'll give it one picture URL so the image count is meaningful. I'll then build the activity with Robolectric from the intent that was actually started. The test should check the formatted name, "已处理", the time "2026-01-06 09:00", an adapter count of 1, and that clicking close leaves the activity finishing. It should then destroy the controller. I still need to check that the layout has all these ids and that CloseClickListener kind 11 really finishes the activity.